The code calls an unclearly named helper, `w4.j_2`, for null-parameter checks (`e`) and null-tolerant equality (`a`). In PatternItem and many other classes, readers cannot tell what these calls do without looking them up. They should use the standard Kotlin runtime intrinsics instead. Behaviour must stay the same, including the "icon" parameter name in the null check.

PatternItem's constructor calls `j_2.e(icon, "icon")` before it stores any field. Its `equals` begins with `j_2.a(this.icon, patternItem.icon)` and then compares the floats with `Float.compare` and the `far` flag with `!=`. From how they are used, `e` is probably a not-null parameter check and `a` a null-safe equality. The name `w4.j_2` says neither. I plan to replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and change the import to match. I am not writing a local wrapper, because the standard names are already familiar and other classes use the same helper. Before switching, I still need to confirm that `j_2.e` and `j_2.a` really have those meanings. Otherwise null handling or the equality result could change quietly.

The same replacement is needed in ServerItem, ServerLabel, DispatchAction, the Compose lambdas and the other callers. The `$this$...` receiver names and parameter names must stay exactly as they are. A test should check four things. Constructing a PatternItem with a null icon still throws, and the message names "icon". Two items with equal icons and NaN floats are still equal. Items that differ only by 0.0 versus -0.0 are still not equal. The floats and the flag still accept any value.